The message row at the top of the tickets list is wired up through opaque synthetic helper classes, `AdapterBuilder$$ExternalSyntheticLambda0(10)` and `AdapterBuilder$$ExternalSyntheticLambda1(1)`, whose purpose only shows from an index. Nobody can tell what holder or renderer the row uses. The registration should read plainly, with a named holder and a named render step, so the adapter can be understood and maintained like its other row types.

In `TicketsListAdapter`, the show-more button row is registered with `ButtonHolder::new` and `this::renderShowMoreButton`, which reads clearly. The message row of type 1254 instead passes instances of two `AdapterBuilder$$ExternalSyntheticLambda` classes built with integer arguments. What those integers select is unclear from here. It is probably a text holder factory and a text renderer, since the row uses `ticket_list_message` and the adapter already imports `TextObject`. I plan to replace them with `TextHolder::new` and `TextHolder::renderText` from the basic recycler package. I need to confirm that `TextHolder` has a constructor and a static `renderText` matching what `initType` expects. I am not writing a bespoke render method in the adapter, because a shared text renderer already fits a plain message row.

The two synthetic imports go away and the `TextHolder` import comes in. The row's layout and type id stay as they are, and so does the top-of-list placement. A null or empty message should still add no row. A test should check that a non-empty message renders its text in the first row ahead of any orders, and that a null or empty message yields no such row.